The seek-age onboarding screen's view model no longer lines up with the rest of the onboarding code. Sibling screens have dropped the old Hilt view-model injection annotation, and the shared profile repository and base view model have moved on. The age screen should match them: same construction style, same repository call for saving the age range, and no member that relies on the base class declaring a question. Its behaviour should stay the same. The age-range calculator should also stop being part of the public surface.

SeekingAgeViewModel is built through @ViewModelInject from androidx.hilt.lifecycle on an internal constructor. It declares its question as an override of ViewModelBase. It saves the two age bounds through dataSource.submitAnswersBatch. Other view models in the flow, such as the body-type one, are dropping that annotation. The drinking screen now saves through submitAnswersUpdate on the repository. So I'll remove the annotation and its import, keep the internal constructor, and call submitAnswersUpdate with the same userId and list of two AnswerBody entries. I need to check where this class is now constructed, probably a factory or module, so it still gets all five dependencies.

The override on question probably fails because ViewModelBase no longer declares a matching member. I'd rather turn question into a plain val than add an abstract member back to the shared base, since other screens are moving away from that shape. Its value stays SeekingAgeQuestion. I also want calculateRange in the AgeRangeCalculator companion to be internal. Tests in the same module can still call it, but I need to check whether anything outside the module relies on it.

The save logic itself stays the same. An upper bound equal to maxAgeRangeBar is still sent as maxAgeActual. The navigation event still fires right after the call without waiting for its result, and nothing runs when there is no user id. A test should check that submitAnswersUpdate gets the lower and upper paths with the right values, including the max-bar case. It should check that navigation fires once per submit, and that calculateRange still gives the same ranges for each gender pairing.